The Robolectric tests that reset the app's singletons and static state each carry their own small reflection helpers. DspAdApiTest has a getDownloadFileManager method and two set overloads, and ServerTestBase has a private setStatic. Other tests borrow share-listener code from each other, for example MoreListFragmentTest calls ShareDialogTest.listen. This duplication makes each test longer and ties test classes to one another. The goal is for every subclass of the common base to reset private fields, simulate a WeChat install, and capture a platform's shared result in a single, consistent way.

Right now DspAdApiTest resets DspConfigManager.mLoadDspConfigTime, UploadDataManager.mLastUploadStatisticsTime and several sInstance fields through its own set helpers. One overload looks up the field with owner.getClass(), so it only works for instance fields, where an owner object exists. The other takes a Field directly, and static fields are handled that way by passing null as the owner. Separately, getDownloadFileManager reads DownloadFileManager.sInstance so the test can call onDestory on it. ServerTestBase has its own setStatic that does the same lookup, setAccessible and set sequence.

I plan to add one protected helper to ServerTestBase that returns an accessible Field for an owner class and field name. Callers then call set or get on it directly. I prefer this to a set-style helper because DspAdApiTest needs a read as well as writes: it fetches DownloadFileManager.sInstance to call onDestory and, on failure, clears the same field. Holding a single Field serves both uses, and naming the owner class explicitly means instance and static fields are handled the same way. One behaviour must survive. If onDestory throws IllegalArgumentException because the receiver was registered with an earlier test's context, the test must still null out sInstance. A null sInstance would throw NullPointerException on the cast-and-call instead, which the current code also doesn't catch, so that behaviour stays the same.

In the same change I am moving listen and an installWechat helper into the base class. That lets ShareDialogTest, MoreListFragmentTest and WallpaperBrowserFragmentTest stop defining or importing share listeners of their own. The wallpaper test should switch to a fresh map for each platform via listen. There is no new behaviour to test. The existing tests should keep passing, and a second test run in the same JVM should still start from clean singletons.